The 9001 mail-list response exposes one map of mail groups under four different field names: mailGroups, tabs, typeStates and pages. Each group's mail list is also exposed twice, as mails and items. The mail screens each read a different alias, so the same data is known by several names, and every response handler has to keep all of them reassigned in step. I want one name for the group map and one for the mail list, used by every mail screen, so the packet is easier to read and cannot drift out of sync.

Packet9001 declares mailGroups and then declares tabs, typeStates and pages as further references to the same HashMap. In onResponse it builds a fresh mailGroups map and must reassign all three aliases by hand. MailGroup does the same thing with items, which is initialised to mails. These aliases only stay valid as long as every reassignment is kept. That matters here because this adapter, MailListAdapter3, reads typeStates in several places: the constructor, selectAll, the click handler that sets isRead, and notifyDataSetChanged. The comment in notifyDataSetChanged already notes that each 9001 reply replaces mailListData, so a stale reference is a real concern.

I'm going to delete the aliases outright and point every reader at mailGroups and mails. The other option is to keep them and document them, but that leaves the hazard in place and keeps three readers of one map under different names. Removing them means any caller I miss fails to compile, so nothing silently reads a stale map. That forces me to update this adapter, MailListFragment (typeStates), MailListPage (pages), MailListAdapter and MailFragment (tabs, items), plus any other users the compiler reports. Behaviour should not change. Lookups stay keyed by the same Byte types, 0, 1 or 2 depending on the screen. A missing key still gives null and a NullPointerException on the next access, as the MailListPage comment warns. I am not changing that here.

A test should parse a 9001 response and check two things: that mailGroups holds groups with the expected currentPage, totalPages and mails, and that this adapter, after notifyDataSetChanged, lists the type-1 mails from the newest response. A second response should replace the list, not leave the old one.